The room RTM message sender does not build against the project's actual libraries. It relies on an event dispatcher, a thread-naming helper and a message-signing call that do not match what the rest of the codebase provides. Room messages therefore cannot be sent, signed or announced to listeners. The sender should compile and behave as before. Sends and heartbeats should still run on the shared background pool with recognisable thread names, outgoing text should still be signed, and success and failure events should reach the same bus the rest of the room code listens on.

The sender keeps a companion-level `eventBus`, obtained from `EventDispatchers.getDefault()`, for posting send results and RTM errors. It builds `senderExecutor` with `NamedThreadFactoryBuilder().setNamePrefix(...)`. When no explicit text is given, it derives the outgoing text with `RoomMessageSigner.buildMessageText(it)`. None of these names seem to line up with what the project provides. Elsewhere the room code posts through greenrobot's `EventBus.getDefault()`, and the neighbouring dispatcher is moving from `RxBus` to it as well. `RoomMessageSigner` has a routine that serialises the message and replaces the sign placeholder with an MD5 hash. That routine is probably `signMessage`, and it is the one I want here.

I'll switch the event field to `EventBus.getDefault()` so subscribers registered on the default greenrobot bus receive these events. I'll call `signMessage` for the fallback text; the "ping" default stays when there is no room message. For threads I'll use Guava's `ThreadFactoryBuilder`. It takes a format string rather than a prefix, so the name becomes "RoomRtmMessageSender-Thread-Pool-%d". That keeps the prefix and adds a per-thread counter, and `%d` is the form it expects. The pool itself does not change: one core thread, `Int.MAX_VALUE` maximum, a 60-second keep-alive and a `SynchronousQueue`. I'll add imports for both classes. The signer's `Md5Util` references and the dispatcher's calls need matching fixes in those files.

A test should check three things. A send with empty `rtmTextMessage` transmits the signed JSON, or "ping" when `rtmRoomMessage` is null. Success and failure events arrive at a subscriber on `EventBus.getDefault()`. Executor threads carry the expected name prefix followed by a number.